The weight table's name is typed out as the string literal "Weight" wherever the weight screens insert, update or query records. Those spots include the enter-weight screen, the calendar screen and the weight list. Workout records are written the same way, with "sportRecord" spelled out by hand. If any copy of a table name drifts from the name the database helper creates, saving or reading weights fails without an obvious cause. Every table access should use the one name defined with the database, so renaming a table is a single edit. Behaviour must stay exactly the same.

In this activity, saving a weight calls find(year, month, day) to check for an existing row. If a row is found, it updates the table named by the literal "Weight", with a where clause on year, month and day. Otherwise it inserts into the same literal name. This happens in two places: once in the click handler that saves and closes the database before leaving the screen, and again in the later save path that then starts CalendarMainActivity. Nothing is broken today. The risk is that the name is repeated in several files and nothing ties it to the helper that creates the table.

I'll replace the literal with WeightDataBaseHelper.DATABASE_TABLE_NAME. I'm choosing the helper over a local constant in this activity because the helper owns the CREATE statement, so the name belongs there. The column names already come from WeightData, and this follows the same pattern. The update and insert calls, the where clause, the arguments and the order of find before the write all stay as they are.

The same swap is needed for the weight update and insert in CalendarMainActivity and for the query in WeightMainActivity. The "sportRecord" calls in PlayingActivity and CalendarListAdapter should point at a shared constant too, which probably lives on CalendarMainActivity. I still need to confirm that the constant's value is exactly "Weight", including case, or existing installs could lose data. A test should save a weight for a date and then save a second value for the same date. It should check that the first save inserts, the second save updates, and the table still holds one row for that day.